ChannelHit and the other catalog and data classes check parameters and compare fields through calls to j8.j_2.e and j8.j_2.a, whose names are unclear. They should call the standard Kotlin runtime null-check and equality helpers, so that readers can see the intent and the behaviour stays exactly the same.

Today the ChannelHit constructor runs j8.j_2.e on channelId with the label "channelId". Its equals compares channelId, label and sub one by one with j8.j_2.a and returns false on the first mismatch. From how they are used, e appears to be a non-null parameter check and a a null-tolerant equality test, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics. The argument names and the order of comparisons stay as they are. I am not writing my own Objects.equals or requireNonNull, because the rest of the package should use one shared idiom and the exception that checkNotNullParameter throws should match the Kotlin runtime's.

The same swap has to happen in UstadzHit, ReadyState, VideoHit, WatchProgressEntity and TaskDispatcher, including the comment in TaskDispatcher that names j8.j_2.a. I should probably search for any remaining uses. A test should check that a null channelId is still rejected, and that equals treats null label or sub values on both sides as equal.